The schematic and mcstructure loading code is hard to follow because of its local names. The marker indices for air, dirt and grass are called index1, index2 and index3. The file kind is held in a variable called language. Loop and list variables carry numeric suffixes, and the JSON mapping loop calls its Bedrock values "BSON". Each edit means working out again which index is which, and it is easy to swap them at the constructor call. Please make this code read clearly on its own, without changing what gets loaded or produced.

The loader reads a file and branches on whether the last path segment contains ".mcstructure". A string called language records "schem" or "mcstructure", although it names a file format and not a language. While walking the tags, the loader tracks where air, dirt and grass sit in the palette, through three ints called index1, index2 and index3 and the checkMaterial flags. If any of the three is missing it appends it to the palette. Finally it passes the indices into CuboidClipboardSchem in the order index1, index3, index2. That last call is the real trap: the numeric names hide that the constructor wants air, grass, dirt. Renaming them airIndex, dirtIndex and grassIndex makes the order visible at the call site.

I am choosing plain renames over restructuring. The branches repeat a lot, for example the "add missing air/dirt/grass" switch appears twice, and pulling that into a helper is tempting. But the goal is readability with identical behaviour, and a helper would have to return three indices or mutate shared state. That is a larger change than the problem calls for. I will rename consistently in both branches and leave the structure alone. Likewise values1 becomes indices, because it holds the block_indices ints. sizeW becomes blockCount, because it is the volume and not a width. compoundTag1 becomes paletteEntry. entry1 in the states loop becomes stateEntry. keyJSON and valueBSON become keyJava and valueBedrock, since the map goes from Java block strings to Bedrock ones.

There are a few small non-renames. The cast in blockData[i] = (int) blockDataSchem[i] is probably redundant because the value widens implicitly, with the same sign extension. The (byte) cast on bytes[patternPosition] in the varint decoder is likewise a no-op if bytes is already a byte array. Both can go without changing results. I also want to drop Arrays.fill(checkMaterial, false). I first need to confirm that checkMaterial is a fresh local array allocated just above, where a new boolean array already starts all false. If it turns out to be a field reused across loads, the reset must stay. Otherwise flags from a previous file would leak into the next one.

The surrounding code needs the same treatment. In the chunk writer, getBottomChunkY reads like a method name and becomes bottomChunkY. There is also a stray generateGrassData call whose result is discarded before the guarded call; it can go as long as the method only computes and returns data. That is worth a quick look. The literal 4096 should be replaced with the existing vol in the subchunk copy and word-packing loops. The comparators in CuboidClipboard get data1 and data2 instead of dataBlockS and dataBlockS2. In EditorFragment, cbBuiding, InitAction and the lowercase buildAsync class name also need fixing, and every caller has to follow.

For edge cases, the only risk in a rename is a missed or crossed occurrence. The dirt and grass swap at the two constructor calls is exactly where that would bite, so I will check both returns line by line. The vol substitution only holds if vol equals 4096 where it is declared. That also needs confirming.

A test should load a small .schem and a small .mcstructure, one containing air, dirt and grass and one missing them. It should then assert the palette size and the air, grass and dirt indices the clipboard reports, plus the block data length. These values should match what the loader produced before the renames.